The paid-fees detail screen loses its fees deposit id when Android recreates the fragment, for example after rotation or process death. It then loads nothing or the wrong data. The screen should keep showing the same deposit's paid fees after recreation.

FeesDetailPaidFragment keeps the deposit id in the field str_fees_deposit_id. That field is probably filled by whoever creates the fragment, through a setter or constructor path rather than arguments. When the system destroys and rebuilds the fragment, it uses the no-arg constructor, so the field comes back null. onCreateView then builds feesPaidLists and fetches data without an id. The fix I'm going with is to write the id into the instance-state bundle in onSaveInstanceState and read it back in onCreateView. I only read it back when the field is still null, so an id set freshly by the host isn't overwritten by a stale one.

Moving the id into setArguments would be cleaner, but that means changing every caller. This approach stays inside the fragment. I need a KEY_FEES_DEPOSIT_ID constant, which may be declared elsewhere in the class and needs checking. A test should rotate or recreate the fragment and confirm the same id is used for loading. It should also cover a null id being saved without crashing.